On the task detail screen, the "任务时间:" line shows the wrong start and end dates, probably dates near January 1970. The publish and deadline timestamps come from the server in seconds. The dates should show correctly in the existing "yyyy.MM.dd" format, like "2020.01.05".

The code now passes `data.getTaskPublishTime()` and `data.getJie_time()` through `Long.valueOf` straight into a `SimpleDateFormat("yyyy.MM.dd")`. The formatter reads the value as milliseconds since the epoch. The backend sends these values in seconds, so both dates land a few weeks after 1 January 1970. The simplest fix is to multiply each value by 1000 at the point where it is formatted. The rest of the span stays the same: the label, the color and the "-" separator. I will also update the comment above the formatter so it says the values are seconds being scaled to milliseconds.

One edge case needs a check. The getters are probably numeric now, since `* 1000` is applied to them directly. If they return `int`, then multiplying a present-day seconds value by 1000 overflows before `Long.valueOf` ever sees it. So I need to confirm the getter types, or make sure the multiplication happens in long arithmetic. A test should format a known seconds value and check that it comes out as the expected "yyyy.MM.dd" date, not a 1970 date.